The settings screen has two rough edges. In the feedback form, the submit button stays enabled when the text box holds only whitespace, for example after the user types something and then blanks it. That invites a pointless tap. In the update dialog, if the APK download fails after the user confirms, the confirm and cancel buttons never come back. The dialog stays open with nothing to press. The feedback button should be disabled while there is nothing to send. A failed update download should bring the buttons back so the user can retry or dismiss.

For feedback, an empty submit today only shows the toast "反馈内容不能为空" and keeps the screen open. Nothing ties the enabled state of R.id.commit to what is in feedback_edt. I want the button's enabled state to follow the trimmed content: disabled when the text is blank or whitespace, enabled again once real text is typed. The existing toast path probably still has to work for the first tap on an untouched field, since that is what the test checks before anything is typed. So I should not disable the button up front. It should only react to text changes. The test sets "  " after that toast, expects commit to be disabled, then sets real text and expects submission to succeed.

For the update dialog, tapping tvSure in CheckVersionDialog hides bottomLayout1 and starts the download. Nothing restores that layout when the download errors, so the dialog is left without buttons. The failure path should make bottomLayout1 visible again and keep the dialog showing. Closing the dialog instead would drop the user's chance to retry.

To test this, I stop the stub server after the dialog opens so the download fails. I then idle the main looper in short steps until bottomLayout1 is VISIBLE, and assert the dialog is still showing. The test also points ZalriNoFragment.fileDownPath at the reliable files dir. A finally block restarts the stub server on its old port and restores the path, so later tests are not affected.